When a permission is permanently denied, the plugin gets a result code of 1 for each permission. That is not a real Android result code, so plugins that check for the standard denied value miss the denial. Plugins should receive the standard denied result.

For a permanent denial, the extension collects descriptions, skips the system request and shows the dialog that leads to settings. Before showing that dialog, it calls `plugin.onRequestPermissionResult` with a `grantResults` array filled with the literal 1. Android defines granted as `PackageManager.PERMISSION_GRANTED` (0) and denied as `PERMISSION_DENIED` (-1). A plugin that tests `== PERMISSION_DENIED` never matches 1, so it probably misreads or ignores the denial. Only code that tests `!= PERMISSION_GRANTED` happens to work. I will fill the array with the `PackageManager` constant instead of a different literal, so the meaning is tied to the platform. I will also update the comment that mentions 1.

A related gap is in `PermissionRequester`. When the system interrupts the dialog, it returns empty arrays. The denied list is then empty, and that currently counts as granted. That path should call `cancel` instead. Tests should check two things: a permanent denial gives every permission -1, and empty result arrays never report granted.